The profile center fragment's binding exposes its views under names that do not describe them. `idText` is really the agency "apply" label, `statsLayout` is the agency card container, and `shareIcon` is the agency border image. Several views passed into the binding are not stored at all, so callers cannot reach them. This makes the agency and family card code hard to read and easy to get wrong. I want every view the layout provides to be reachable from the binding, under a name that matches its layout id, so the fragment code reads as what it touches.

The binding now takes 45 view arguments after `localFieldCount`, but it only keeps 37 of them. `containerLayout`, `headerText`, `listTitleText`, `extraImage`, `tagsText`, `headerButton`, `giftExtraImage` and `actionsText` are accepted and then dropped. The fields it does keep have generic names that say nothing about the views: `followIcon` holds the agency logo, `fansIcon` the agency level background, `likeCountText` the agency name, and `shadowView` a spacer. The agency observer reads badly because of this. It sets `idText` visible only when the current user's `guild_id` is 0L and hides it again when `guild.joined == 1`. It also sizes `followIcon` and `shareIcon` as a logo and a border. Nothing in those names says so. The same observer already refers to `profileAgencyTitleCenter`, which the binding does not expose today. That suggests other code already expects names taken from the layout ids.

My fix is to rename every field and constructor parameter to the camel-cased layout id, such as `profileAgencyApplyTv`, `profileAgencyContainer`, `profileFamilyTitleRoot` and `acProfileCenterVp2`. I also store every argument, so the eight dropped views become fields too. `avatarImage` and `levelBadgeImage` keep their names. The declared ViewModel field `mViewModel` stays as it is.

The key constraint is the positional constructor. Its own doc comment warns that arguments of the same type can be swapped without a compile error, and each field would then silently point at the other view. So I keep the parameter count and the type at every position exactly as they are, and only change names. Position 18 stays a `TextView` and becomes `profileAgencyApplyTv`. Position 20 stays a `ConstraintLayout` and becomes `profileAgencyContainer`. Position 31 stays an `ImageView` and becomes `profileAgencyTitleCenter`. Because of this, whatever builds the binding by position probably does not need its argument order touched. I could reorder the parameters alphabetically to match the new field order, but that would break every caller and invite exactly the swap the comment warns about. Keeping the order is the safer path. The `super(bindingComponent, root, localFieldCount)` call also stays first, before any field assignment.

All code reading the old fields has to move to the new names. In the agency observer, `idText` becomes `profileAgencyApplyTv`, `statsLayout` becomes `profileAgencyContainer`, `shadowView` becomes `marginView`, `followIcon` becomes `profileAgencyLogoIv`, `shareIcon` becomes `profileAgencyBorderIv`, `fansIcon` becomes `profileAgencyLvBgIv` and `likeCountText` becomes `profileAgencyNameTv`. The layout-param casts, the 66 and 16 margins, the 56 and 60 sizes and the 12-versus-24 name margin all keep their values; only the receiver changes. Any family-card or relationship code that uses `giftLayout`, `wealthText`, `bannerFlipper` or similar names still needs a look and the same rename. Related binding classes for the profile center activity and the family member screen are being brought in line the same way, so the naming stays consistent.

There are a few edge cases. Each new field must map to the argument at the same position, especially where several `ImageView`s or `TextView`s sit next to each other, as with the agency online and owner images. The rule that `guild.joined == 1` overrides the `guild_id == 0L` visibility for the apply label must survive the rename unchanged. The background-clearing branch when an entry card exists must still target the level background image.

A test should inflate the layout and assert two things. Each binding field must be the same instance as `findViewById` for its matching id. The previously dropped views, such as `acProfileCenterCpCl` and `profileFamilyTitle`, must now be non-null. A separate check on the agency observer should confirm that the apply label is gone when `joined == 1`, even with a zero `guild_id`.